The test host for the app repeats the same phone plumbing in two places: the Robolectric start script and the test helper both have their own copies of code that makes a package the front task, runs a page's request through the WebView client on a separate thread while the main looper runs, and reads a response body. The copies have already drifted apart, so a script run and a unit test can behave differently. I want one shared version that both use, so that the script and the tests drive the app the same way.

Today AppHost does three phone-level jobs itself. setFront builds an ActivityManager.RunningTaskInfo whose top activity is the package plus ".Front" and hands it to the shadow ActivityManager. call starts a thread that asks the JsView's client to intercept BASE plus the path, idles the main looper every 5 ms while that thread lives, idles once more afterwards, and rethrows any failure as an AssertionError. body drains the response stream into a UTF-8 string. The script runner Start in the host package has its own copies of all three. They differ in small ways: Start's loop does not idle after the thread ends, it wraps failures in a RuntimeException, and its body quotes the text and returns an empty quoted string when the stream is null.

That drift is the problem. Rather than have AppHost call into Start, or have Start depend on the test package's AppHost, I put the shared pieces in a small final class, Phone, in the host package, next to Start. It takes the Application and the JsView as arguments, so it holds no state and does not care which side calls it. AppHost keeps its public methods with the same signatures and only delegates to Phone, so existing tests still compile. AppHost's setFront passes app(), and call still builds BASE plus pathAndQuery before handing off.

Phone idles with shadowOf(Looper.getMainLooper()) directly and does not use AppHost.idle(). That is probably the same thing, but I should check that AppHost.idle() adds nothing beyond a plain idle. Phone.call keeps the final idle and the AssertionError, so Start now also idles after the web thread ends and sees AssertionError instead of RuntimeException. Start's quoting, its null-stream case and its "(passed on to the network)" text for a null response have to stay in Start around Phone.call, because Phone.body reads the stream with no null check and returns it unquoted. In AppHost, the imports that only these copies used (ActivityManager, ComponentName, Context, the stream classes, Collections, AtomicReference) go away, and host.Phone is imported.

LaunchTest is also moving onto AppHost, using AppHost.launch() and idleUntil in place of its own launch loop. Tests should show that AppHost.call still returns the intercepted response, with the body readable through AppHost.body. They should also show that an exception on the web thread comes back as an AssertionError, and that after setFront the shadow ActivityManager reports the given package as the top task. A script run through Start should produce the same output it did before.